The user-centre tests all repeat the same two steps: click a button on the main screen's "me" tab, then open the activity that the click started. SkinActivityTest and SignActivityTest each keep their own private helper for this, and other tests such as RankActivityTest and MessageActivityTest write the two lines out by hand each time. This duplication makes the tests noisy and lets the pattern drift between files. Opening a screen from the tab should be a single shared step that every user-centre test uses the same way. The assertions stay as they are.

In this test class, opening a screen from the tab means calling performClick on a view in `main` and then calling `openStarted(main)`, which launches the activity the main screen started last once its answers arrive. The private `openSkin` wraps this for the skin button. The sign button has no such wrapper here, so its two lines are written out twice. SignActivityTest has its own `openSign`, and the rank and message tests repeat the pattern inline. The idea is the same everywhere, but it lives in several places.

Since all of these tests extend UserCentreTest, which already holds `main` and `openStarted`, I'll put a generic helper there. It clicks the view with the given id on `main` and returns `openStarted(main)`, typed as `<T extends Activity>` so the caller's assignment picks the type. Then `openSkin` and `openSign` are no longer needed, and each call site reads `SkinActivity skin = tap(R.id.user_btn_skin)`. I prefer one id-based helper over keeping a named helper per screen, because the named helpers differ only in the id. In RankActivityTest, where the result is used without a typed assignment, T is inferred as Activity and a cast to SignActivity narrows it.

The helper always clicks on `main`. Screens opened from other activities, such as the exchange history started from RankActivity, keep calling `openStarted(rank)` directly. The helper throws ClassNotFoundException, the same as `openStarted`, so the callers' `throws Exception` signatures don't change. Behaviour should be the same as before, so the existing assertions are the check: the night-skin colour on today's sign mark, the restored default colour, and the photo header flow should all still pass unchanged. In SignActivityTest I can also shorten `todaysMark` to a direct `findText` call on today's day plus "\n多". It probably returns null the same way when there is no mark, but `findText` still needs a look to confirm that.